The master-record setup code casts lookup results to CRefRec or CRefArray even though the lookup methods already return those types. The casts add noise, and compilers and IDEs flag them as redundant. These casts should be removed across the master-record classes without changing any behaviour.

In CSegmentMst the supplier lookup passes the trimmed code to CRefTables.getBZTorihikisaki().get(...), and the completion-flag lookup passes String.valueOf(CompFlg) to getCompFlgArray().get(...). Both results are cast to CRefRec before assignment. These casts only compile as no-ops if the lookups are already typed, and the sibling classes do the same thing, for example PatternArray.get(PatternCD) on a CRefArray. So I'm relying on CRefArray.get returning CRefRec. I'll confirm its signature before dropping the casts. If get actually returned Object, the change would fail to compile.

The fix is just deleting the casts. The downcast to CBzTorihikisakiRec stays because it really narrows the type. The null checks, the trimming and the reset of CompFlg to 0 are unaffected. The same cleanup covers the other master classes, including the redundant (int) on a literal in makeID. No new test is needed: the build succeeding and the existing lookup behaviour for unknown codes staying the same are what matter.